The Interswitch payment page and the join-accounts page note which page they are on as soon as a page only begins to load. The bridge compares its calls against that noted page, so a page that never actually gets shown could be taken as the current one. The page should count as current only once it is shown. Both dialogs need this behaviour, and the purchase test should confirm that an answer sent before the page is shown leads to nothing on the book page.

Right now InterswitchFragment's WebViewClient sets mPageUrl in onPageStarted, and JoinAccountDialog sets mCurrentPageUrl the same way. Bridge calls are checked against that field. onPageStarted fires when navigation begins, before the page is committed and shown. So the recorded URL can belong to a page that is still loading, or one that never finishes, while the content that runs script may still be the earlier page. I want the field to track the page that is actually on screen.

WebViewClient's doUpdateVisitedHistory fires once the navigation is committed to history, which is when the page is shown. It also fires for in-page navigations, which the other callbacks miss. I could set the field in onPageFinished instead, but that comes late, after the page's own script may already have called the bridge. It can also fire for partial or failed loads. So I'll move the assignment into doUpdateVisitedHistory in both clients, still calling super, and drop the Bitmap imports that are no longer used. Reloads pass through the same callback and just record the same URL again, which is fine.

The purchase test's payByInterswitch helper already drives onPageStarted by hand. With this change that alone no longer sets the recorded page, so the helper gets a shown flag and calls doUpdateVisitedHistory with the loaded URL when it is set. interswitchResponseReachesTheBookPage should pin down both sides. Run once with the page only started, idle the main looper, and assert that no "unpaid" dialog appears. Then run with the page shown and expect the unpaid dialog with its TxnRef, and no order item. After that, mark charges as paid and expect the second local order item. The join dialog probably has tests that drive onPageStarted the same way, so they still need a look.